The static accessor in Utils that hands back the stored screen dimensions is called getSavedInts, which says nothing about what the array holds. Every layout screen reads index 0 as width and index 1 as height to pick short or long labels, and readers have to guess that. The accessor should have a name that says it returns the screen size, with layout behaviour unchanged.

Today every layout path calls Utils.getSavedInts() and indexes the result. Index 0 is treated as the width, as in the "<= 132" and "< 176" checks that choose "Res:" over "Result:", "S" over "Str", or "Wager:" over "Wager (in cents):". Index 1 is treated as the height in MenuCanvas.getHeight and getScreenHeight, where a null array, or in getHeight a non-positive height, falls back to the canvas's own value. The array's meaning lives only in scattered comments, so the fix is a rename of the getter in Utils to getScreenSize and an update of every caller. That includes HoleStatsScreen, StatsScreen, StrokeScreen, HoleScreen, HoleStrokeScreen, ScorecardScreen2, ProfileCardScreens, MenuCanvas, the test, and probably more. I'm not splitting it into separate width and height getters. That would touch every indexing site and the null handling in MenuCanvas, for no behavioural gain.

This has to be a pure rename. The null check and the "> 0" guard in MenuCanvas stay exactly as they are, and so do all the width thresholds. StatisticsTest still writes through Utils.setSavedInts, so the setter keeps its name for now. The compiler catches any missed caller. The existing statistics test, which forces a 220 height and pages through the screens, should keep passing unchanged.